The dagger provider classes in the post-login and televisit modules refer to single-letter types and calls like b, c and c.c, which makes them hard to read and to check against the dagger.internal and javax.inject API. They should use the real, readable names.

DaoProvider implements b<ClientDao> and passes the module's result through c.c with the "Cannot return null from a non-@Nullable @Provides method" message. It imports b and c from dagger.internal. These names are unclear, and the call only reads as a null check because of the message text. Judging by the message and the generic shape, b is probably Factory and c.c is probably Preconditions.checkNotNull. I will use those names directly. I will not add aliases or wrapper types, because the code already follows Dagger's usual factory form.

Behaviour should stay the same. provideDao still calls instance.provideDao(database) and throws with the same message when the result is null. Each get() still fetches the database again. The same renaming is needed across the sibling factories. Some use fully qualified names, javax.inject.a becomes Provider, and retrofit2.u becomes Retrofit. A comment that mentions a.a becomes DoubleCheck.provider. The component classes that wire these providers still need a look. A compile, plus a test that a null module result still throws with that message, would pin this down.